The share dialogs build their layout in `initView` and hold the inflated root in a local named `localView`. The name says only that the variable is local. It does not say that this view is the dialog's content. We have three near-identical dialogs: GoodsShareDialog2, GoodsDetailShareDialog and ShareChannelDialog. They should read clearly and consistently, so the inflated root view should have a name that says what it is. Behaviour must not change at all. The same rows are still looked up and wired, and the view is still set as the dialog's content with the same layout params.

In GoodsShareDialog2.initView the code inflates `dialog_custom_share_goods_layout` into a local called `localView`. Every child lookup runs through that variable: the WeChat friend row, the moments row, the QQ row, the QQ zone row and the cancel button. At the end it is passed to `setContentView` along with the params. The prefix "local" adds nothing, since every method variable is local. What matters is that this is the dialog's content view, and naming it that way matches the `setContentView` call it ends up in. This is purely a rename. No field, listener, animation style or window setting changes.

I considered promoting the view to a field so other methods could reach it. Nothing here needs that, though, and it would widen the change beyond naming. I also considered dropping the variable by calling `setContentView` first and then using the dialog's own `findViewById`. That changes ordering, and it changes where the params are applied. A plain local rename keeps the exact sequence: inflate, find, wire, then set the content with params.

Every use inside the method has to move together, or the code won't compile, so the compiler catches any reference I miss. GoodsDetailShareDialog inflates the same goods layout and ShareChannelDialog inflates `dialog_custom_share_layout`. Both use the same `localView` pattern, so I'll rename there too to keep the three consistent. There are no real edge cases, because there is no runtime difference. Existing tests, or a simple instrumented check, should keep pinning the same things. Each dialog should still find its rows. Clicking cancel and the share rows should still behave as before. The dialog should still show the inflated layout at the bottom with the same width params.